The fund-statement test opens the company's fund manager as "buyer01", a buyer. The statement belongs to the company's finance member (J54), so the test should open it as that user. The trade-type filter then gets checked the way it is actually meant to be used.

Right now the test that checks the trade-type drop-down logs in from the user centre as "buyer01". It opens the "资金管理" tool, casts the result to FundManagerActivity and reads the RecyclerView in the top fragment. Requirement J54 says the company's fund statement is opened by its finance member, so a buyer account is the wrong user to drive this. The test may pass today only because the seed happens to let a buyer reach the tool. I'm switching the login to "fund01", which I take to be the seeded finance member. I still need to check that the seed gives that user the "资金管理" tool and the same store's records.

I'm not adding a second test for the buyer. Whether a buyer should be refused access probably belongs in a separate access check, not in this filter test. The filter assertions stay as they are: choosing a trade type should leave only that type's records for the store. I'm also updating the class comment to cite J54 next to J36.